The log screen imports its view binding as ScrollTextBinding2 and hides that under an alias to ScrollTextBinding. The "2" suffix says nothing about the layout, and the alias hides the real class from readers and searches. The binding class should have a descriptive name that LogActivity uses directly.

Today LogActivity imports app.ui.binding.ScrollTextBinding2 under the alias ScrollTextBinding. It uses that alias as the BaseActivity type argument and to call inflate. The binding class has a ScrollView root and one required TextView, textMessage, and its name gives no hint of that. The alias makes things worse: searching for the class name misses its use here, and the alias looks like a different class. I'm renaming the class itself to ScrollMessageBinding. That matches its textMessage field, and I can then drop the alias. Keeping the alias on top of the new name would repeat the same confusion.

The binding class's own references to itself have to change with it: the private constructor, both inflate overloads, bind, and the construction inside bind. Their behaviour stays the same. The layout id, the ScrollView cast and the missing-id error path are untouched. Any other importers of ScrollTextBinding2 still need a look. A build plus a launch of LogActivity that shows the log text should be enough to confirm the rename.